The reactive use cases, including the completed-order poller, refer to their stream, scheduler and predicate types through short, unclear names such as w, z, p and a_2. Nobody reading CompletedOrderPoller can tell that load returns an RxJava Observable, which scheduler the 500 ms poll delay runs on, or what a_2.a() and a_2.c() hand back. The code should name these types the way RxJava 1 does, such as Observable, Scheduler, Func1 and the computation and io schedulers, consistently across the use cases and the default scheduler provider. Behaviour must not change. This keeps the polling and order flow reviewable and maintainable.

Today CompletedOrderPoller keeps two fields of type z. computationScheduler is set from a_2.a() and mainScheduler from a_2.c(). load returns a w of ResponseWrapper<CompletedOrder>. It chains the configuration fetch into a repeat step (delayPoll), a retry predicate (isRetryable), a filter cast to p<ResponseWrapper, Boolean> (isNotProcessing), and a flat map into resolveCompletedOrder. delayPoll pushes each signal back 500 ms on computationScheduler. The logic is fine. The problem is that none of the type names tell a reader what they are.

The mapping comes from DefaultSchedulers. Its computationScheduler() returns a_2.a() and its ioScheduler() returns a_2.c(), so a_2.a() is the computation scheduler and a_2.c() is the io scheduler. I write the constructor as Schedulers.computation() and Schedulers.io() to match. That means the field called mainScheduler actually holds the io scheduler, exactly as it does now. I keep the field name and its value so behaviour stays the same. In the same way, w is Observable, z is Scheduler, and p is Func1. The other files need the same treatment: b_2 becomes Action1, q becomes Func2, and l.a.b.a_2 becomes AndroidSchedulers.mainThread().

I only change the type references and the scheduler factory calls. The operator calls keep their current short names (.i, .k, .c, .d, .a), and the l.d.e.p used to wrap a single value stays as well. Renaming those would mean checking each operator's overload and semantics one by one, and that is a riskier job than I want here. The casts on method references, such as the Func1 cast on isNotProcessing, are still needed so the compiler picks the right overload of c, so I keep them and only rename the type inside. I refresh the constructor's Javadoc to refer to Schedulers instead of a_2, while keeping it tied to the two fields.

This has to be done in every use case that shares the UseCase base, because load's return type has to line up with the base class. That covers CurrentUserLoader, OrderStatusLoader, CompletedOrderLoader, MenuLoader and UserFetcher, plus DefaultSchedulers. The UseCase base and the repository signatures probably need a look too. A test should check three things. The poller still waits 500 ms per poll on the computation scheduler, which a test scheduler can show. Responses that are still processing are filtered out. A successful response is saved before it is emitted, while a null or failed one passes through unchanged.